Watching an ad from a daily mission row always credits the same mission, whichever row was tapped. The ad completion needs to credit the mission the user actually picked, so each row's progress counter advances on its own. The shop's own ad should keep working as it does now.

Right now completeADTask sends an empty JSON object, so the server cannot tell which task the ad was for and probably credits one default task. signActivity opens buyActivity with entrance 3 for every mission row and passes nothing about the row. buyActivity then calls completeADTask with no context. TaskBean has no id field either, so the id the server likely returns in the task list is never parsed.

The fix is to thread the id through. TaskBean gets an id, and the adapter gives access to its list so the click handler can read the tapped row's id and put it in the bundle as task_id. buyActivity reads that extra with a default of 0 and passes it to completeADTask. That method adds taskId to the body only when the value is above zero. The shop's own ad has no task_id extra, so it still sends {}. I'm keeping the empty-body case instead of always sending a key, because that path should not change. The test should tap the second row, watch the ad, and check that only that row's counter moves, to (1/3), while the first row stays at (1/5).